HCBaseVMActivity builds its view model before super.onCreate runs. A view model that needs saved state, or anything else set up during onCreate, therefore gets created too early. The view model should be created after super.onCreate, but still before the views are set up and observed.

Right now HCBaseActivity.onCreate calls super.onCreate, then sets the content view, then runs initView and initData, all in one method. HCBaseVMActivity overrides onCreate so that initVM runs before its super call. That is the only way it can get ahead of the view setup, and it means mViewModel is created before AppCompatActivity.onCreate has restored state. A view model that depends on saved state needs that restore to have happened first.

I'll split the content setup out of onCreate into an open initContent method that onCreate calls right after super.onCreate. HCBaseVMActivity then overrides initContent instead of onCreate. The resulting order is super.onCreate, then initVM, then the layout, initView and initData, then startObserve. Other activities that override onCreate directly probably still work, but they need a look.

A test should pin down that initVM runs after super.onCreate and before initView, and that startObserve runs last.